The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the `DataBindingUtil.inflate` result in explicit casts. Those casts are redundant and clutter the code, and some pin the generic to `ViewDataBinding` and then downcast. The methods should rely on the generic return type, with behaviour unchanged.

Today `CommoditySupplierBinding.inflate(...)` casts the `DataBindingUtil.inflate` result to `CommoditySupplierBinding`. `DataBindingUtil.inflate` is generic in the returned binding type. When its result is returned from a method declared to return `CommoditySupplierBinding`, Java infers that type, so the cast adds nothing. Dropping it lets the target type drive inference. I'm not writing an explicit type witness, to keep this form matching the other plain calls.

The same cleanup goes across the sibling binding classes. Where a class passes `<ViewDataBinding>` as the witness, as `OrderHolderBinding` and `OrderCommodityViewBinding` do, I change the witness to the concrete binding type. Leaving `ViewDataBinding` would make the call return the supertype and fail to compile without the cast. `CartViewHolderBinding` already uses its own type as the witness, so only its cast goes. Other binding classes probably need the same edit and still need a check. At runtime the unchecked generic cast works the same as the old cast, so the thing to confirm is that the project still compiles and that inflating each layout still returns its binding class.